The calendar tab fragment still refreshes the resident (always-on) notification through the older helper in the `com.bellerio.notification` package. Resident-notification handling now belongs with the calendar app's own notification helper in `com.hs.calendar.notification`. The fragment should go through that helper. Its location-permission request should also match the permission helper's current call form.

The refreshes must still happen at the same moments as today:
- after the listed broadcasts,
- after a weather update event,
- when location permission is denied.

The notification has to stay in sync with the calendar, weather and city data. The fragment should stop depending on the old helper.

Right now the fragment calls `ResidentNotificationHelper.refreshResidentNotification` in several places. Its broadcast receiver calls it for the mix-widget refresh path, "action_reminder_event_info_changed_calendar2345", "action_refresh_huangli_calendar2345", "action_location_calendar2345", "action_refresh_city_weather_calendar2345" and "action_refresh_city_name_calendar2345". Each call except the one for "action_refresh_city_name_calendar2345" comes before or after the branch's own work, such as `fetchRelatedData(true)`, `refreshHuangLiItem` or `mottoLayout.bindTodayWeather()`. The `updateWeatherView` subscriber for `WeatherUpdateEvent` calls it with `getContext()`. The location-permission callback calls it with `activity` in the branch that reports "定位权限拒绝", and that request currently passes a trailing `false`.

The need comes from helpers being reorganised around this file. Elsewhere, `TaskLauncher` is now called directly rather than through `Instance`. `PermissionHelper` now exposes `requestLocationPermission` and `goPermissionSetting`. I want the resident-notification refresh to go through `NotificationHelper.updateResidentNotification` in `com.hs.calendar.notification` and to drop the old import entirely. I could keep the old helper as a thin forwarder, but that would leave two entry points for the same notification, and the next reader wouldn't know which one is authoritative. Swapping every call site keeps one owner.

I'll keep each call in exactly the same position and with the same context argument, so ordering relative to the layout refreshes doesn't change. `getContext()` in the event subscriber can be null if the fragment is detached. I still need to check whether the new helper tolerates a null context the way the old one did. The permission request losing its trailing `false` means the helper no longer takes that flag. What that flag controlled is unclear to me, so I need to confirm the helper's default behaves the way `false` did, or denial handling could change. Other callers of `ResidentNotificationHelper` across the project probably need the same migration, and that still needs a look.

A test should confirm that each listed broadcast action triggers exactly one resident-notification update, alongside its existing refresh work. It should also confirm that a `WeatherUpdateEvent` triggers `refreshHuangLiWeather` followed by an update. Finally, a denied location permission should report the denial event and update the notification, while a granted one still goes down the weather-refresh path.